When a new playlist is handed over, the check for whether the service already holds it compares against the activity's playlist field, track by track. A separate but equal copy skips the current-track carry-over. It should be skipped only when the service holds newPlaylist itself.

Right now the guard asks whether audioPlaylist.matches(playlist), which uses the activity field rather than the newPlaylist argument. Callers probably set that field to newPlaylist before calling, but the method shouldn't depend on that. The bigger problem is that matches is a track-for-track equality test. When the service holds a distinct copy of the same playlist with identical tracks, the branch is skipped, and the isSamePlaylist reconciliation that carries over the current track never runs. I'll test against newPlaylist by reference. The inner isSamePlaylist check keeps its role: a service playlist with another id still returns early and keeps its own playlist. I'll update the comment to match.

The same guard is copied into many other activities, and they need the identical edit. That includes one that names its argument loaded. I'd pin three cases in a test. First, the service holds newPlaylist itself, so the carry-over is skipped. Second, it holds an equal but separate instance with the same id, so the current track is carried over. Third, it holds a playlist with a different id, so the method returns and the service keeps its playlist.